The step edit dialog in the habit screens falls short in three ways. Typing changes the step only in memory, so edits never reach the store and are lost. The optional extra button shows up but does nothing useful. There is also no way to delete the record from the dialog. Text edits should be saved for real, still after typing pauses. The extra button should let the user pick images for the record, up to 12 per step. An option menu should offer "删除", which removes the step and refreshes the lists that show it.

Right now saveContent sets pendingSave, captures the text, and launches a coroutine. That coroutine only assigns step?.content and then calls postAction. Nothing is written to storage, so the debounce pipeline feeding it does little. The extra view is made visible through an unclear helper, e_2.Y. Its click handler calls extra(it, step), and there is no real implementation of that here. The debounce source is an EventRelay wrapped with serialized(). I'll switch it to PublishSubject.create<Any>().toSerialized(), which does the same job with standard RxJava. I'll also show the extra view with the visible() extension from nian.so.base.

For saving, I'll hand the fragment, the postAction and the captured text to a separate SaveStepInfoAction and invoke it inside the launch. The persistence logic then lives outside the dialog. Making postAction nullable lets callers save without a follow-up. The text is still captured before launching, so the stored value is what was on screen at call time. The doc comment promises that postAction runs even when step is null. I need to check that SaveStepInfoAction keeps that promise and handles a null postAction.

Deletion gets its own path. infoItemMenu builds a PopupMenu with a single "删除" item that calls deleteStep. deleteStep runs DeleteStepTask on Dispatchers.IO, and only after that finishes does it post NewStepEvent(2) and dismiss. Posting after the delete means listeners that reload on that event see the step gone. HabitCalendarFragment posts the same NewStepEvent(2) after a check-in.

For images, extra counts what the step already holds. If images is null, blank or the literal "null", the count is 0. Otherwise it is GsonHelper.images(images).size. Then it calls pickPic(12 - count, 23). If a step already has 12 or more images, the limit is zero or negative. I still need to check how pickPic treats that, and perhaps block the call. The host activity has to turn the pick result into a HabitImageEvent, so that wiring needs a look too, along with the existence of DeleteStepTask and SaveStepInfoAction.

Tests should pin down four things. Content saved is the text at call time, and a null postAction does not fail. The image count treats null, blank and "null" as zero. The delete event is posted only after the deletion completes, with code 2, followed by dismissal.